Switching tabs in the tabbed pager views stops voice playback, but it then calls the provider's tab-switched callback and not its exit callback. Host apps put their "leave the current content" cleanup in the provider's onExit. That cleanup therefore does not run when the user moves to another tab, so state from the previous page can linger. Every tab style in every pager variant should treat a tab change like leaving the page: stop the voice player and notify the provider through onExit, the same way in each case.

In this view, every tab listener calls CommonConfig.getProvider().onTabSwitched() after VoicePlayer.getInstance().stopAndRelease(). That covers the round variant that rescales text with BOLD_SCALE, the bold-selected variants using applyTabBoldSelected, the plain listeners, and the one that reapplies the typeface through applyTabTypeface. The provider hook that hosts actually rely on for teardown is onExit, so a tab change stops audio but skips the host's exit logic. The fix is to call onExit in each of those onTabSelected bodies. The voice stop and the styling calls stay exactly as they are.

I'm making the swap rather than adding onExit next to onTabSwitched. Calling both would fire two notifications per tab change, and hosts probably would not expect that. I also need the behaviour identical across every listener. If even one tab style kept the old call, that style would quietly behave differently. The same edit has to go into MTabPagerView2, MTabPagerView3 and MTabPagerView4, which use the same listener pattern. I still need to check whether the provider interface should keep onTabSwitched at all, and whether any other callers depend on it.

Edge cases: onTabSelected can probably fire for the initial selection when tabs are first populated, not only on user taps. Hosts would then see onExit before the user has left anything, so their onExit needs to be idempotent and safe to call early. I'll confirm how the initial selection is dispatched. A test should attach a mock provider, select a tab under each style variant, and assert two things: onExit is invoked exactly once per selection, and the previous voice playback is stopped.